The account settings state machine configurer still targets the old state machine builder API. It uses the `StateMachineBuilder`, `EventKey` and `StateBuilder` types and unclearly named imports for `Unit`, `Function1` and `Lambda`. For the `AccountDeleted` and `LoadingDataFailed` states, it also writes empty definitions straight into the builder's `stateDefinitions` map.

The per-state binders and the other feature machines are moving to the Tinder `StateMachine` graph builder. This configurer must move with them so the account flow still compiles and builds.

The machine should behave exactly as today:
- it starts in `UnInitialized`;
- it has the same seven states;
- `AccountDeleted` and `LoadingDataFailed` react to no events.

Right now `invoke` casts its argument to `StateMachineBuilder` and sets `MyAccountState.UnInitialized.INSTANCE` as the initial state. It then registers `UnInitialized`, `LoadingData`, `DataLoaded`, `DeletingAccount` and `UpdatingName` through `builder.state`, each keyed by an `EventKey` of the state class and paired with its binder singleton. `AccountDeleted` and `LoadingDataFailed` get different treatment: the code reaches into `builder.stateDefinitions` and puts a fresh `StateBuilder().definition` in directly. The result is a registered state with no reducers.

The binders this configurer hands out are being rewritten. `UnInitializedStateBinder` and `LoadingDataStateBinder` now cast their argument to `StateMachine.GraphBuilder.StateDefinitionBuilder` and key events with `StateMachine.Matcher.Companion.any`. So the outer builder has to be a `StateMachine.GraphBuilder` too, or the casts inside the binders will fail. The old `dl`, `pl` and `ql` imports also have to go, in favour of `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`.

For the two empty states, the code suggests carrying over the direct map write. I'd rather not. The graph builder's internal definition storage is probably not something I should depend on. Calling `builder.state` with a lambda that does nothing and returns `Unit.INSTANCE` gives the same empty definition through the public entry point. `UpdateInfoStoreInit` and `AccountStateSpec` already handle their terminal states this way, so the account machine stays consistent with them.

`Matcher.any(Class)` takes over from `EventKey(Class)` as the state key. I'm assuming it matches any instance of that class, which is what the state classes need, but I still need to confirm it for the singleton-style states. Registration order stays the same, with `UpdatingName` still sitting between the two empty states. It probably doesn't matter, since each matcher is distinct.

Binders not yet touched, such as `DataLoadedStateBinder`, `DeletingAccountStateBinder` and `UpdatingNameStateBinder`, still need a look, along with the reducers they construct. All of them must accept the new builder types.

A test should build the machine and pin down the following:
- it starts in `UnInitialized`;
- `OnStart` from `UnInitialized` behaves as before;
- in `LoadingData`, `OnDataLoaded` and `OnLoadingFailed` still move the machine on;
- in `AccountDeleted` and `LoadingDataFailed`, every event leaves the state unchanged and does not throw for a missing definition.